Waiting for response headers in NaRequest can stall for the full timeout even after headers have arrived or an error has been flagged. Interruptions during that wait are also silently swallowed. The wait should return promptly once either state is set, and callers should still see an interrupt.

Right now waitHeaderLock takes headerLock and calls wait(timeoutMillis) unconditionally. If headerReceived or receiveError was set, and the lock notified, before this thread got the monitor, then that notify was lost. The thread then sleeps the whole timeout. On top of that, both flags are plain fields that are written on one thread and read on others, so a reader may never see the update. I'll mark headerReceived and receiveError @Volatile. Inside the synchronized block I'll check both and only wait when neither is set. That closes the lost-notify window, provided the setters set the flag before notifying under the same lock, which I still need to confirm.

The catch on InterruptedException currently only prints the trace, and only when NaDebug.isDebug() is true. I'll restore the interrupt flag so callers further up can react. I also need to update the polling comment near Thread.sleep(10), which still says the interrupt is swallowed. Tests should cover two things: waitHeaderLock returns immediately when headerReceived or receiveError is already true, and an interrupt during the wait leaves Thread.currentThread().isInterrupted true.